On newer Android versions, the open-delivery screen crashes when a user tries to mark a cash-on-delivery order as delivered from the list. The warning toast telling them to deliver such orders individually should still appear, without the app going down.

In OpenDeliveryFragment, both places that reject a bulk delivery of a cash-on-delivery order build a Toast, center it, and then call toast.getView().setBackgroundResource(R.color.yellow) before showing it. On recent Android releases, Toast.getView() probably returns null for plain text toasts, because custom toast views are deprecated. That makes this call throw a NullPointerException before show() is ever reached, so the user never sees the message.

The smallest fix is to guard the background tint with a null check at both sites. On older systems the yellow background keeps working, and on newer ones the default toast still shows. A custom view or a Snackbar would be more work and would change how the message looks. The text, gravity and duration stay as they are. A test on a recent API level should confirm that toggling a cash-on-delivery item leaves txtDlState unchecked and shows the toast without crashing.